The allergy list fragment still depends on the project's own `adapter.BaseListAdapter` wrapper and its `setNewData` call. It should use the BaseQuickAdapter library API directly, as other screens are being moved to, so the shared wrapper can be retired without breaking the allergy tabs.

Today `AllergyListFra` imports `BaseListAdapter` from the in-house `adapter` package. In its list observer it first updates the host's tab count through `AllergyListAct.updateTabCount`. Then, on page 1, it replaces the rows with `setNewData`, and on later pages it appends them with `addData`. Other screens in this migration, such as the coupon list and role examine, are swapping `setNewData` for `setList`, and the coupon list also swaps the same import for BaseQuickAdapter.

I'll alias the import (`BaseQuickAdapter as BaseListAdapter`) instead of renaming every use. That keeps the rest of the file untouched, though the alias's type parameters probably need a check against how the adapter is declared here. `setList` replaces the rows as `setNewData` did, so the page-1 versus append logic stays the same. A test should confirm that page 1 replaces the rows, page 2 appends, and the tab count still updates.